The contact picker screen has no way to offer recent conversations as suggested recipients, because its view model exposes contacts only. The screen should be able to ask for the recent conversations, newest first, so users can pick a recipient they messaged lately.

Today ContactViewModel wraps ContactRepository for contacts and nothing else: it can update a contact and remove one by row id, and the repository exposes the live contact source. Nothing hands the screen a list of conversations, so any recent-recipients section has no data behind it. The repository already reaches the DAO through MessageDaoImpl. Its getAllConversationsByDate gives conversations in date order, which is what "recent" should mean here.

I add a repository method that returns that list as an ArrayList of Conversation, and a one-line view model method that forwards to it. I keep the DAO call behind the repository instead of letting the view model touch the DAO, which matches how updateContact and removeContact already go through the repository. The call is synchronous, so callers probably need to run it off the main thread; that still needs a look. A test should pin down that the list comes back newest first and that an empty database gives an empty list.